In the confirmation buttons view, two things break when values come in after the first render. If a watched role value holds several space-separated role names, it is applied as one combined style name and the styling does not take effect. Also, after an action finishes, the button labels come back as raw HTML markup text instead of formatted text. Both the initial state and the updated state should look right.

When the view is first set up, roles are already handled as a list. Each role name in `roles` is passed to `StyleUtil.applyLayoutStyle` one at a time. The `subscriptionMultiplexer.watch(role)` callbacks for the proceed and cancel buttons work differently. They pass the whole incoming string straight to `applyLayoutStyle`, so a value like "primary large" is treated as one style name that probably doesn't exist. I'll split the watched value on a single space and apply each part. That matches the list-based path without changing `StyleUtil`. Splitting on a single space means doubled or leading spaces produce empty names. I'll leave that as is unless `applyLayoutStyle` turns out to choke on an empty string, which still needs a look.

The second problem is in the `thenApply` blocks that run after `execute()`. They reset `proceedButton.text` and `cancelButton.text` to the plain `proceedLabelText` / `cancelLabelText`. The initial label is probably rendered through HTML, so once the action completes, any markup shows up literally. I'll wrap both with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` and check that `HtmlCompat` is imported. A test should send a multi-role string through the watcher and assert that each style is applied. It should also confirm that a label with markup renders formatted after the action completes.